On the root board, the first tool strip holds drawing tools plus undo and redo: up to seven buttons. On a narrow phone screen, about 360 dp wide, that strip does not fit across. The tools should be spread over the three strips so that no strip has more than six buttons, counting the gaps between groups. That way every tool stays reachable on small phones without wrapping or clipping.

In buildViews, the root board fills tool set 0 with DRAW, ERASER (skipped when the q4 setting is on), EMPTY_CELL_MARKER, BUCKET_FILL and COLOR_PICKER, and then adds UNDO and REDO as a second group in the same set. That is seven buttons at most. Set 1 holds TIP and CHECKPOINT, then DRAG_MODE, SCROLLBAR and DPAD, five in all. Set 2 holds four: DRAW_MODE, BLOCK_SELECTION_METHOD, RECT_BLOCK_SELECTION and ENABLE_QUICK_CELL_DRAW. The strips are uneven, and the first one overflows. I could shrink the buttons instead, but the goal is a fixed budget per strip.

My plan is to move the undo/redo group to set 1, next to the tips and checkpoint. DRAG_MODE goes to set 2, at the front of the draw-mode and selection group. Set 0 then has five buttons, set 1 has six (UNDO, REDO, TIP, CHECKPOINT, SCROLLBAR, DPAD), and set 2 has five. Each addTools call is probably its own group with a separator, so set 1 now has three groups. I need to check that the separators still fit in 360 dp. DRAG_MODE fits with the other mode toggles, so moving it keeps related tools together. I'll update the buildViews comment to state the budget: a 360 dp wide screen, at most six buttons, with their separators. A test should build the root layout and check that each of the three palettes has at most six tools, and that undo and redo are still reachable.